The landscape chart activity keeps its log tag in a constant named TAG11. Nothing in the name says what it is, and it doesn't match the plain TAG naming that log tag constants usually have. Anyone reading or searching the logging code in this screen has to stop and work out what the suffix means. The constant should simply be called TAG, and every log call in the activity should use that name. The tag value and the log output must stay exactly as they are today. The point is readability and consistency, with no behaviour change.

Right now the activity declares a private static final String named TAG11 and sets it to LandscapeActivity.class.getSimpleName(). Several logging calls use it. They are in the quote request method that logs zqdm and market, in optionZX, in the EventBus onEvent handler, in handleHandlerMessage, and in the push branch that logs the size of the incoming PagedList of K-line bars. Some of these calls go through LogUtil.logWarnWithTag and one goes through LogUtil.logWithTag. The "11" suffix carries no meaning I can find, and it makes the constant look unlike an ordinary tag.

The fix is to rename the constant to TAG and update every reference in the file. The value stays the class's simple name, so logcat output is identical. I considered deleting the constant and calling getSimpleName() inline at each log site. That would repeat the expression at every call and gains nothing, so a single constant with a conventional name is the better shape.

The main risk is a name clash. BaseActivity might already declare its own TAG field. If it does, a private static field named TAG in this subclass hides the inherited one inside this class, which is legal Java and still resolves to the local value. That is the behaviour I want, but I should still check BaseActivity so the hiding doesn't surprise anyone. I also need to make sure no reference to TAG11 is left behind, or the class won't compile. The field is private, so no other file can refer to it, and the rename stays inside this class. A text search for TAG11 across the project will confirm nothing else expected it.

No behavioural test is really needed. A successful compile proves every reference was updated. A quick manual check is enough: open the landscape screen and confirm the warnings still appear under the LandscapeActivity tag with the same message text.